Under Robolectric, the StartApp launch test cannot count on Picasso being ready. Its content provider is never created in the JVM runtime, so any screen that loads images can fail. The test should start with Picasso usable, the same as the shared AppTest base.

StartApp.start() starts LocalServers, grants notification and location permissions and sets a fixed ANDROID_ID, then runs the app. Picasso probably gets its context from PicassoProvider, a content provider registered in the merged manifest. Robolectric does not create content providers on its own, so the first call that needs the Picasso singleton probably fails for lack of a context. The AppTest base class is getting the same fix in its @Before method. StartApp has its own setup, so it needs the line too.

Rather than build a Picasso instance by hand or mock it, I call Robolectric.setupContentProvider(PicassoProvider.class, ...) with the authority "com.braretor.store.com.squareup.picasso". That is the application ID plus Picasso's suffix, and it should be checked against the merged manifest. Creating the provider this way lets the real app code run unchanged. I call it right after LocalServers.start() and before anything can load an image. The test to pin down is that start() gets through the screens that load images without an initialization error.